On the refund details screen, when a request fails or the server returns an error, the loading dialog stays on screen even though an error toast appears. The progress indicator should go away whenever a request ends badly, so the user isn't left facing a stuck spinner.

Today `onResponseError` and `onResponseFailure` in `RefundDetailsActivity` check `AndroidUtils.isValidActivity(mContext)`. They show a toast and, if `waveSwipeRefreshLayout` is refreshing, stop the pull-to-refresh animation. Neither one closes the progress dialog. A request started with a progress dialog rather than a swipe gesture therefore leaves that dialog up after a failure. The success path probably dismisses it already, which would be why only the error paths miss it.

I'll call `dismissProgress()` at the top of both callbacks, inside the valid-activity check, so it never touches a dead activity. I'm keeping it in these two callbacks rather than a shared helper because they are the only exits still missing it. A dismissal when no dialog is showing needs to be harmless; I still need to confirm that in `dismissProgress`. A test should pin down that after an error response or an exception, no progress dialog remains showing.